The shared helpers in CommonUtils call standard Kotlin, coroutines, Compose, Paging and Room members through one-letter extension aliases such as D, x0, g, w, j0, e, b, f, c, a and a settable d on the recompose scope. A reader cannot tell what a call like `context.D(...)`, `match.c.f(i)` or `scope.d = ...` does without looking up a shim in another file. I want these helpers to call the real APIs by their real names, and the alias layer that only exists to support them to go away. Behaviour must stay the same.

Today CommonUtils reaches many library members through small forwarding extensions kept in a sibling file of the same package. Each one is a thin wrapper. `CoroutineContext.D` casts its argument to a key and calls `get`. `x0` is `plus`, `g()` is `callerFrame`, and `CoroutineScope.w()` is `coroutineContext`. `j0` forwards to `handleException`, `SendChannel.e` casts its handler and calls `invokeOnClose`, and `DurationUnit.f` is `toTimeUnit()`. `MatchResult.c`, `MatchGroupCollection.f` and `MatchGroup.a` stand for `groups`, `get` and `value`. `LazyPagingItems.b()` returns `itemCount`, `RoomDatabase.Builder.b()` calls `build()`, and `ScopeUpdateScope.d` is a fake property whose setter calls `updateScope(value!!)` and whose getter always returns null. None of these adds behaviour. They only hide the name of what is being called.

The need is readability and less indirection. Code like `match.c.f(i)` followed by `group?.a`, or `scope.d = r0_2(changed, 2)`, gives no clue what it does. The property form of `d` is also misleading: it looks like a stored field, yet reading it always yields null. The direct names make each call plain. They are `context[key]`, `plus`, `callerFrame`, `coroutineContext`, `handleException`, `invokeOnClose`, `toTimeUnit()`, `groups[i]`, `value`, `itemCount`, `build()` and `updateScope(...)`.

One option is to keep the shims and only rename or document them better. I prefer deleting them. Every one maps one-to-one onto a public member, so the wrapper layer has no reason to exist. I remove only the aliases CommonUtils no longer needs. `CoroutineContext.t` (fold), `Continuation.j`, and the DownloadManager and DownloadInfo helpers stay where they are, because I am not touching the call sites that use them. In this file I add the `kotlin.time.toTimeUnit` import. The now-unused imports go from the sibling file: TimeUnit, CoroutineStackFrame, DurationUnit, toTimeUnit, the Compose, Paging and Room types, CoroutineScope, CoroutineExceptionHandler and SendChannel.

The casts deserve care. `D` accepted `Any?` and cast it to a `CoroutineContext.Key`, and `e` cast its handler to `(Throwable?) -> Unit`. With indexing and direct `invokeOnClose`, the compiler now needs `G0_2.f`, `U7.x_2.s` and `A7.f_2.f` to really be keys. It also needs `l1_2(cancellable, 1)` to really be a `(Throwable?) -> Unit`. That probably holds, but I still need to check those declarations. Where it does not hold, the old code would have failed at run time anyway. The `updateScope` calls keep the existing null check on `composerImpl.t()`. The old setter's `!!` never fired, because `r0_2(...)` is always a non-null constructed value. In `resolveContext`, `defaultDispatcher.coroutineContext` now names the scope's context directly. In `awaitCloseProducer`, the bare `coroutineContext` stays the current coroutine's context from the existing import.

Other code in the project may also call these removed extensions. Because they share a package, any such caller would now fail to compile, so I need to search for uses of each removed name before deleting it. I expect the sibling file's own header comment about which members CommonUtils uses to still fit, since the remaining aliases are still used.

Tests should pin behaviour that must not move. Converting one day to hours with `convertDuration` should still give 24, and both overloads should agree. `getTitleAt` should return a captured group's text, and null for an optional group that did not match. Merging contexts when neither side has inner elements should equal a plain `plus`. `resolveContext` should add the default element only when the key is missing. Handlers passed to `handleCoroutineException` should still receive the context and exception. `awaitCloseProducer` should still throw its "awaitClose() can only be invoked from the producer context" message outside its producer, and should resume once the channel closes.